The message-set classes in this package, Sample among them, are built on an older codec runtime model. That model has field-index annotations, Constraint-based field info, ObjectAccessor, and the ValueCodec type node. The rest of the package is moving to the newer codec API. Sample should follow so that the whole message set uses one model. Its PER encode and decode behaviour must stay the same, and sampleStart and sampleEnd must keep their positions 0 and 1.

Sample declares two non-null Long fields, sampleStart and sampleEnd, annotated with FieldIndex 0 and 1. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(0x50436). Its CONV is an ObjectAccessor whose static block registers Constraint.SIZE_3 for both fields. The decode path calls TYPE.decode with 4 or 3 depending on the aligned flag, passing CONV. Sibling classes such as SPE, MonthDay and WatchdogErrorNotification are being moved to the same target API. These siblings currently come from several different runtime packages, so per-file hand edits drift apart. I want Sample to look exactly like them.

The move is mechanical. FieldIndex(index = n) becomes FieldTag(tag = n). TYPE becomes an AbstractType, and the GalreriaAPI.type id stays 0x50436. CONV becomes a FieldIndexedAccessor declared as BeanAccessorBase. setFields with FieldInfo becomes setHandlers with TypeHandler. Each SIZE_3 entry maps to LongHandler.INSTANCE, which is the same mapping the siblings use. I am not inventing a new per-field handler type, because that would break the uniformity.

The order of handlers must still match the tag order. The existing comment warns that swapping the two bounds still produces a valid codec but changes what the values mean. Ordering is therefore the subtle risk here. I keep that comment, though its mention of SIZE_3 is probably worth rewording later.

A test should round-trip a Sample in both aligned and unaligned modes. It should use distinct start and end values, so that a swap would show up as a failure. Ideally it also compares the bytes against an encoding from before the migration.